The bokeh screen opens asset image files and never closes them. This happens in two places: when the overlay for the current frame loads, and when the user picks a bokeh mask from the drawer. Picking a mask opens the same asset twice, once to read its size and once to decode it. Every tap therefore leaks streams. After heavy use this can exhaust file handles or waste resources. Each asset stream should be closed once its bitmap is decoded. Decoding behaviour must stay the same.

Today the background runnable calls BitmapFactory.decodeStream on the result of getAssets().open(folderName + "/" + name) and drops the stream. The mask click handler does the same thing twice. First it runs a bounds-only decode with inJustDecodeBounds set, which returns no bitmap and only fills the size fields. Then it computes inSampleSize with BitmapCompression.calculateInSampleSize against screenWidth and screenHeight - 100 and decodes again from a fresh open. None of these three AssetManager streams is ever closed. Each bokeh selection leaks two of them.

I'll wrap each open in try-with-resources so the stream is closed whether decoding succeeds or throws. The existing catch (IOException) blocks stay. For the click handler I'll declare both streams in one resource header, one for the bounds pass and a separate one for the real decode. A single stream is already consumed by the first decode, and mark/reset on an asset stream is fragile. Declaring both at the start opens the second one a little earlier, but that costs nothing and keeps the block flat. The resource header can throw IOException on open, and the existing catch already covers that. try-with-resources requires Java 7 language level, which the build probably already allows, but that still needs a look.

Behaviour otherwise stays the same: same options, same sample size, same bitmap assigned to mask and bmp. A test could select a mask and check that ivMask still gets a bitmap decoded at the expected sampled size. With a shadow asset manager it could also verify the asset streams end up closed. Related sticker-grid code is getting the same treatment.